The payment methods test is flaky. In the account menu it looks for the "Payment" entry among the views the RecyclerView has already laid out. When that entry is not yet bound on screen, the lookup fails before any card logic runs. Separately, when the wait for "both cards" times out, the failure says nothing about what went wrong. The test should reliably open the payment screen, and its failures should be diagnosable.

Today the test waits until the account menu's adapter reports 6 items. It then calls layOut on the pager's decor view and scans the RecyclerView's current children for the first one whose visible texts include "Payment". A RecyclerView only lays out children that fit its bounds, though. Under Robolectric the window size is not something I control, so the Payment row may not be a child at all, and first then throws. Item count does not tell me that the row exists as a view. Instead I scroll to adapter position 3, measure, and lay out the menu directly with a fixed 1000 by 1000 box. Then I fetch the row through findViewHolderForAdapterPosition. I am assuming position 3 is Payment, so I assert that its visible texts are exactly "Payment" before clicking. That assertion catches any reordering of the menu instead of letting the test click the wrong row.

The second problem is the waitFor that expects "Mastercard - 4444" to appear after the Visa card is edited. When it times out, I can't tell whether the UI list is stale or the server is missing the card. I wrap it and rethrow an AssertionError that carries the current rows(list) and the server's card tails, keeping the original error as the cause. This does not change the assertion itself.